The discover tests are brittle and incomplete. They search the whole store view, so a title that shows up in more than one channel, or a row on a channel page that is not showing, can be picked by mistake. The banner tap clicks whatever banner image comes first, not the slide on screen, and the banner turns by itself. Several lists have no test at all: a tag row, a banner that opens a free list, and the VIP exclusive list. The search test also checks the raw request body instead of anything a user sees. I want tests that act on what is on screen and cover these lists.

Today the store is held in one field, `store`, and the helpers work on it directly. `more(title)` walks every `tv_more` under `store` and returns the one whose sibling `tv_title` matches. Switching channel is done with `tap(store, "Adventure")`, and the test then reads texts from `store` again. The banner is tapped by taking the first `banner_image` anywhere in `store` and clicking its parent. All of this assumes the store is one flat tree. The channels are really pages of the `vp_recommend` pager behind the `tabRecommend` tabs, so a lookup over `store` can match a view on a page that is not the current one.

The banner has the same problem at a smaller scale. It is a ViewPager inside `banner_view`, and it turns on its own. The first `banner_image` in the tree is not always the slide at position 0, and it is not always the one on screen. So the test can pass or fail depending on timing. I want a helper that sets the banner to a given position, pumps, and checks that the position held. If the banner turned during the pump, it sets it again. Only then does it click the child whose left edge matches the pager's scroll. The existing `onScreen` already does that last step, so I only need to fix its comment to say it reads a banner.

For channels I add `channel(name)`. It taps the tab inside `tabRecommend` and returns the current page's view, taken from the pager's `FragmentPagerAdapter` via `getItem(getCurrentItem()).getView()`. I would rather take the fragment's own view than look for a child of the ViewPager by position. Offscreen pages are also attached, so a child search would bring back the same ambiguity. `more` then takes the page to search as a parameter. The Tags case still passes `store`, because that row sits on the recommend page. The Romance case passes `channel("Romance")`.

With those helpers the new coverage is short. Tapping the "🔥Slow Burn" tag opens a `BaseOptionActivity` that shows its books (LIGHT and WINTER, not CLOCK). Banner slot 2 on the Adventure channel opens a list with SALT and MAP and without LIGHT. From the Mine tab, the VIP entry leads to `VipRechargeActivity`. Its exclusive layout opens a list with OPTION 101 that shows CLOCK and WINTER and not SALT. The exclusions matter as much as the inclusions, because they prove each list is filtered rather than showing the whole catalogue. These expectations depend on the fake server's data, which I still need to check.

In the search test I drop the assertion that `driver.server.lastBody()` contains "106". It only shows that some request carried that id, and the test never shows the user what that report does. The visible effect is that the tapped result rises to the top of the hot words. So after the no-result check I reopen search and assert that the first shown item is MAP. I rename the test to match what it now checks.

Edge cases: the banner loop could spin if the banner never settles on the position. In practice `setCurrentItem(position, false)` followed by a 300 ms pump should hold, because auto-turn runs on a longer interval than that; that is probably true but worth watching. The fragment's `getView()` may be null before the page is created, so `channel` relies on `tap` pumping long enough for the page to exist.